The battery and voltage setting fields check typed text with a generic numeric helper from a shared package, far from the screens that use it. I want that check owned by the UI screens layer, with a clear written definition of what counts as a number.

Today `BatteryEmergencyLevelCallback` imports `isNumeric` from `shared` and calls it as `isNumeric(input)`. It then runs `toFloatOrNull`. Only when both succeed does it launch the write on `viewModelScope`; any other input is dropped without a report. `LowVoltageInputHandler`, `BatteryCrtLevelInputHandler` and `LowVoltInputAction` follow the same pattern, so all four must move to the new check together. I'm putting a `String` extension in `app.ui.screens` so the check sits beside its callers and reads as `input.isNumeric()`. Whether anything else still uses `shared.isNumeric` needs a look before that helper is touched.

The new definition is a regex: an optional minus sign, digits, and an optional fraction with digits on both sides of the dot. So empty text, spaces, a lone sign, exponents, a leading plus, ".5" and "5." are all rejected. That may differ from what the shared helper accepted, so I'll keep the `toFloatOrNull` null guard as is. Tests should cover the accepted and rejected strings, and confirm that a rejected string launches nothing in the callback.